In the discovery handler, the two private helpers that run when the JEI runtime becomes available are named `blacklistJei1` and `blacklistJei2`. The names say nothing about what each one does, so readers have to read both bodies to tell them apart. They should get descriptive names, with no change in behaviour.

Today `blacklistJei1` walks `Item.field_150901_e`, looks each item up in `discovered`, and works with the `IDiscoveryData` handler to blacklist ingredients. `blacklistJei2` takes the recipe registry from the runtime, stores it in `recipeRegistry`, and goes through the recipe categories to hide recipes. The runtime-available hook calls the first only when `loaded` is false, after `load()`, and calls the second every time. Another hook, when `loaded` is true, calls the first again through `getRuntime.invoke(null)`. The numbered names hide this split. I rename them to `blacklistIngredients` and `hideRecipes`, which match what each body does. I keep them as two methods rather than merging them, because they run under different conditions.

Both methods are private static, so outside code probably cannot call them. Still, reflective references by name are worth a quick search. The three call sites in this file must be updated. Because this is a pure rename, nothing new needs to be tested. A smoke check that ingredients and recipes are still hidden after load is enough.